Decoding a bitmap from a content Uri in ImageUtil.decodeBitmapFromUri opens two input streams from the content resolver, one for the bounds pass and one for the pixel pass, and never closes either. Repeated image loads therefore leak file descriptors or provider connections. Both streams should be released once decoding finishes, even when decoding throws, and the method's signature and results should stay the same.

Right now decodeBitmapFromUri calls ctx.getContentResolver().openInputStream(uri) inline, once inside each BitmapFactory.decodeStream call. It does this twice: first with inJustDecodeBounds set to read dimensions, then again after calculateInSampleSize to decode the pixels. Nothing holds a reference to either stream, so nothing can close them, and each call leaks two handles. I want a local for each stream, with the decode wrapped in try/finally so the stream closes whether decodeStream returns normally or throws. I'm keeping the two separate streams, as the existing comment explains, because the bounds pass has already consumed the first one.

Java try-with-resources would be the tidier choice, but this is an Android project and I can't be sure of its language level or minSdk. That probably needs checking, so an explicit finally is the safer option. The close goes in a small helper that ignores a null stream, since openInputStream can return null, and that logs any IOException from close instead of throwing it. That keeps the method's throws clause at FileNotFoundException and stops a failed close from hiding the decoded bitmap or the original exception. A test should check that both streams are closed after a successful decode and after a decode that throws, and that the returned bitmap is unchanged.